The type of the initial sync value used across the financial connections DI graph is named `b_2`. That name says nothing about what the value is, so reading the factories, the module and `ManifestRepository` means tracing it back each time. The type should be referred to everywhere by a descriptive name, `FinancialConnectionsSheetArgs`, and every consumer should agree on that name. Nothing should change at runtime: the same value flows to the same providers, and the existing null checks stay as they are.

Right now `ManifestRepositoryFactory` keeps a `Provider<b_2>` for the initial sync value. It takes that provider in its constructor and in `create`. It also accepts a `b_2` in `provideManifestRepository`, which hands it to `ConnectionsModule.INSTANCE.manifestRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class is imported from `com.stripe.android.financialconnections.a_2`. What `b_2` stands for is unclear from its name. It is the sheet's arguments, and nobody reading this factory can tell that.

I'm renaming the type to `FinancialConnectionsSheetArgs` and keeping the package. The other option is to leave the type alone and lean on parameter names like `initialSync` for meaning. Those names already exist, and they still leave the type opaque in every signature and in the `checkBuilderRequirement(initialSync, ....class)` call on the component builder.

Because the type name appears in public signatures, every user has to move together:
- `ConnectionsModule.manifestRepository`
- the `ManifestRepository` field and constructor
- `NonceFactory` and `PublishableKeyFactory`
- `DaggerFinancialConnectionsSheetComponent`'s builder, its fields and `initGraph`
- the class declaration itself

Any caller of the builder's `initialSync(...)` also needs a look.

Behaviour must not change. The `checkNotNullFromProvides` wrapper in this factory stays. `PublishableKeyFactory` keeps throwing on a null key, and `NonceFactory` still passes a null nonce through. A test should build the component with a real args instance and check two things: that `ManifestRepository` receives that same instance as `initialSync`, and that the publishable key and nonce read from it come out unchanged. Compilation catches any spot that still uses the old name.